The intent launcher helper no longer fits the rest of the app. It still points at a base activity location, a login screen, a VIP screen, a feedback page-type enum and a preferences helper that the project is moving away from. Every screen that navigates through this helper depends on it building against the current classes. Login, the VIP entry point, the feedback pages and series playback should all keep working through their current counterparts. There is also no way to open an actor or star's page from a list or detail screen. That navigation is wanted and should show that star's titles.

Right now the launcher imports `BaseActivity` from the `ui.activity` package, while the screens I'm touching now extend `com.braletec.cubohue.base.BaseActivity`. Beyond that, `openLoginPage` builds an intent for `LoginActivity`. `openVipPage` calls `VipActivity.startActivity(context, n)`. The three feedback entry points put `FeedbackPageType.FEEDBACK_FAQ.getValue()` under `FeedbackActivity.BUNDLE_KEY_PAGE`. The series-play branch reads `KEY_SERIES_PLAY_FLAG` through `PrefsHelper.getBoolean`. Each of these points at something the project is being consolidated away from. The helper is a central dependency, so it has to follow the new names or it drags the whole build down with it.

I want to keep every public method's signature exactly as it is. That way none of the callers spread across the app need to change. Only the bodies get redirected. The account flow already has `AccountLoginActivity` imported here, so login should open that screen. The feedback page value should come from `PageType`, which this file already imports. I still need to confirm that `PageType` really defines `FEEDBACK_FAQ` and that its `getValue()` yields what `FeedbackActivity` expects under `BUNDLE_KEY_PAGE`. If the numbers differ, the feedback screen would open the wrong page without any error. For preferences, the series flag should be read via `PrefUtils.getBoolean2`. Its default should stay `false`, and the `Prefs.get` fallback on `KEY_SERIES_PLAY_OPTION` stays as it is. I'll check that `getBoolean2` reads the same store, so users who already turned the flag on don't lose it.

`openVipPage` is the one I'm least comfortable with. Its target becomes `MovieDetailActivity.startActivity(context, n)`. Before I settle that, I need to see that `MovieDetailActivity` has a static `startActivity(Context, int)`. I also need to see how it reads `n`, since callers pass it as a source or entry code. A quieter option would be to leave the method as a no-op. But callers expect a screen to open, so redirecting is better than swallowing the tap.

For star pages, I could build a dedicated star screen. But `MovieListActivity` already takes a title and a list id, so reusing it is less work and stays consistent with other list views. The new `openStarDetail(context, starId, starName, cover)` therefore forwards to `MovieListActivity.startMyActivity`. It passes the star name as the title and the star id as the list id, and empty strings for the four remaining arguments. The `cover` argument is accepted but not used for now. I need to double-check the parameter order of `startMyActivity` so name and id don't end up swapped. I also need to check that empty strings for the video type, item type and similar fields don't make the list request fail.

I'm also dropping the now-unused imports of `FeedbackPageType`, `LoginActivity` and `VipActivity`. Those classes are probably being removed or renamed elsewhere, and a stale import would break compilation on its own. Any other file still importing them needs a separate look.

For tests, the cheapest ones check the intents each helper builds. `openLoginPage` should target `AccountLoginActivity`. All three feedback methods should carry `PageType.FEEDBACK_FAQ.getValue()`, and `openFeedbackReport` should additionally carry `FB_TYPE` 19. `openStarDetail` should start `MovieListActivity` with the star name and id in the right extras. A preference test should show that a stored `true` for `KEY_SERIES_PLAY_FLAG`, read through the new helper, still sends playback to `SeriesPlayController`.